Widget click actions of the Alipay mini-program and system kinds do nothing today: tapping one only writes a "has no launcher" warning to the log. Users expect an Alipay action to open the named mini-program page. They expect a system action to open the screen its code stands for: Wi-Fi, roaming, Bluetooth or location settings, the settings home, or the Alipay and WeChat scanners and payment code. Also, when the target app or settings screen is missing on the device, tapping the widget should not crash the app; it should fail quietly and log the error. WeChat mini-program actions cannot be launched without the WeChat SDK and may keep only logging.

Right now ActionRegistry looks up a stored action and builds an Intent according to its WidgetActionType. Tel, website and app actions get an Intent. Every other type falls into the else branch, which logs "action type $type has no launcher" and returns. So Alipay and system actions are silently dead. The Intent that does get built goes straight to MainApplication.instance!!.startActivity with FLAG_ACTIVITY_NEW_TASK and no guard. If nothing resolves it, for example an app component that has been uninstalled, an ActivityNotFoundException comes out of a widget click.

I'll add two branches to the existing when rather than a separate dispatcher, so each type stays one expression yielding an Intent and the shared startActivity call still covers everything. For ALI_APP I build an ACTION_VIEW on an alipays://platformapi/startapp URI from the appId and page fields, with CATEGORY_DEFAULT. The fields object is probably already parsed from the stored JSON data above this point, so I read it the same way. SYSTEM carries a numeric code. I map 100, 101, 102, 104 and 105 to the Wi-Fi, data roaming, Bluetooth, general and location settings actions. 1001 and 1003 go to alipayqr URIs. 1002 goes to WeChat's LauncherUI with the scanner-shortcut extra. Any other code, including 1 (refresh the widget, which is probably handled by the caller), returns without launching. The class comment also needs updating so it says the WeChat mini-program is the one type that still only logs.

Since Alipay, WeChat and some settings screens may be absent, the startActivity call gets wrapped in a try that catches ActivityNotFoundException and logs it with XLog.e. I catch only that exception, so other failures still surface. Codes that don't parse as integers fall into the else and return quietly, which is also what happens for the unlisted code 103.

Tests should pin down the following. Each SYSTEM code produces the expected action string, URI or component, and unlisted codes start nothing. ALI_APP builds the URI from appId and page. WECHAT_APP still only logs. A launch whose target does not resolve is logged and does not throw.